Inside PharmacyDetailsContract, the state class is named just State and the intent hierarchy is PharmacyDetailsIntent. The bare State sits right next to the ca.lorleria.mvi.State interface it implements, which is confusing. It also stands out from its sibling types, which all carry the PharmacyDetails prefix. Rename these so the contract reads consistently and each name says what screen it belongs to. Behaviour must stay the same: the same fields, the same shared empty instance, and the same reduce result.

In the contract, the state is a data class called State. It holds an optional pharmacy and implements ca.lorleria.mvi.State, so the two names differ only by package. Its companion keeps one private EMPTY instance and returns it from empty(), so callers can compare against it by reference. The load intent is PharmacyDetailsIntent with a single LoadContent subclass. PharmacyDetailsReducer implements Reducer over State and copies in the pharmacy from SetContent. I'm renaming State to PharmacyDetailsState and PharmacyDetailsIntent to PharmacyDetailsAction. That matches PharmacyDetailsChange and PharmacyDetailsEvent, and the bare State no longer shadows the framework interface. Using fully qualified names everywhere instead would leave the ambiguity in place for anyone reading the code.

The renames have to follow through to the EMPTY/empty() companion, the reducer's generic parameters, and the reduce signature. Nothing about the logic changes. empty() still returns one shared instance, and a null pharmacy still clears the content. Any code that names State or PharmacyDetailsIntent through the contract, such as the view model, fragment, or tests, probably needs updating too, and I'll search for those. A test should check that empty() returns the same reference on every call, and that reduce with SetContent replaces only pharmacy, including clearing it when given null.